The observer that greys out and disables the clean and select-all buttons when the video list is empty reaches the fragment through a binding property that is being dropped. It needs to keep working against the fragment's shared binding so the buttons still react to list changes.

VideoListEmptyObserver casts the observed value to a List and, depending on whether it is empty, sets isClickable and alpha (0.5f or 1f) on cleanButton and selectAllButton. It gets these views through fragment.binding. The fragments are moving to a single binding field, mBinding, probably the one the base binding fragment provides; the select-all observer on the document side is making the same switch away from castBinding. Once the per-fragment binding property goes, this observer stops compiling.

The fix is to read the same two buttons through fragment.mBinding and leave the empty and non-empty logic alone. What I still need to check is whether mBinding on this fragment type is typed so that cleanButton and selectAllButton resolve without a cast. If it is only a generic ViewDataBinding, I would need a cast here. A test should confirm that an empty list leaves both buttons unclickable at alpha 0.5, and a non-empty list restores clickability and alpha 1.